The save and delete handlers in EmployeeRecordAction cast whatever recordForm.getSelectedRecord() returns down to EmployeeRecordImpl. The cast clutters the code and would hide a type mismatch until runtime. The form should hand back the concrete record type directly, so callers get compile-time checking instead.

Right now the save path and the delete path both call recordForm.getSelectedRecord() and cast the result to EmployeeRecordImpl. They then pass it to stampBean, or null-check it before adding the audit entry. The getter's declared return type is probably a broader interface or Object. That is why each caller needs the cast, and why a wrong type only fails with a ClassCastException when the code runs. I want the getter on the form class to declare EmployeeRecordImpl, or a type parameter that resolves to it, so these casts go away and the compiler checks them.

That change lives in the form class, along with the matching setter or field. I need to look for other callers and subclasses that still cast or that store a different type. A null selection still goes through unchanged, and the rec != null check in delete stays. A test should cover save and delete with a selected EmployeeRecordImpl and delete with no selection.